The backend's success code "999" is written as a bare string literal in many screens: family, profile, payment history, add-card, home, and document upload. This makes the meaning unclear and easy to mistype. Every success check should refer to one shared, named definition of the success code.

Right now FamilyActivity builds the family list only when model.code equals the literal "999". Any other code goes to messageStatusCodeSM. The same magic string appears in the profile extensions, the document loaders, the payment history `when` branch, and the call to messageStatusCodeSM in PaymentMethodAddCardActivity. The comments have to explain that "999" means success, and a typo in any one copy would quietly send a success response down the error path. The fix is to use ErrorCode.Successfull from the infraestructure configuration error package. That way the comparison reads as intent, and there is a single place to change it.

I'm keeping it as a shared constant rather than adding a helper such as isSuccess on BaseResponse. The responses come in different types, including BaseResponse and MessageValidationResponse, and the add-card call passes the code instead of comparing it. The constant has to equal "999" exactly, or every branch breaks. Although it is used as a `when` branch label, it does not need to be a const. A test should check its value, and should check that a "999" response still builds the list.